The payment response parser no longer builds against the shared response-mapping base and the entity classes it depends on. The error-mapping helper, the card-type lookup on the bank card entity, and a Google Pay merchant info field have all been renamed or reshaped elsewhere, and this parser still uses the old forms. Until it is brought in line, the payment module cannot compile. The parser's behaviour must not change: payment links, orders, deeplinks, bank card lists, transaction ids and Sber Spasibo results should parse exactly as before.

The parser turns a NetworkResult<JSONObject> into typed results such as PaymentLinkResult, PaymentOrderResult, DeeplinkResult, TransactionIdResult and SberSpasiboResult. Each failure branch sets ResultStatus.ERROR, fills the error through toResultWithSubGroup(result), and puts empty or null values in the remaining fields. Some success branches fill the error from mapJson on the response data, for example with ErrorSubGroup.BANK_CARD for the transaction id. While building bank cards, the parser finds the card type with BankCardEntity.CardType.finder.find(cardName). It builds a MerchantInfo for each Google Pay config from the "gateway" and "gateway_mid" JSON fields.

These nine call sites are what break the build. The other parsers that share this base, such as the family score parser and the business card parser, map non-success responses with mapResponse, so the error path here should use the same call. I will replace every toResultWithSubGroup(result) with mapResponse(result). The card type lookup becomes CardType.fromCardNumber(cardName). The MerchantInfo argument name changes from gatewayMerchantId to merchantId. The JSON key stays "gateway_mid", so the wire format does not change. I am not adding a local shim that restores toResultWithSubGroup. That would keep this parser out of step with its siblings and hide the rename instead of finishing it.

One point needs a check before I rely on mapResponse. The old helper's name suggests it attached an error subgroup, and I need to confirm that mapResponse gives an equivalent error object for this parser's failures. It may set the subgroup differently, and callers might branch on it. Two branches also call the mapper with a SuccessResult rather than a failure. The first is a payment link response that succeeds but has an empty "url". The second is the Sber Spasibo path where the expected data object is missing and the elvis fallback runs. mapResponse has to handle a successful result without throwing and still produce a sensible error value. Otherwise those results would carry a misleading error. I also want to know whether fromCardNumber returns the same type as finder.find for unknown or empty card names, because every parsed card goes through it.

The other edits in this refactor already handle the renames in the interactor, business card parser and repository imports. I only need to finish this file. I should still search for any remaining uses of toResultWithSubGroup, finder.find or gatewayMerchantId elsewhere.

Tests should cover each error branch: a failed network result gives ResultStatus.ERROR with a non-null error and the empty defaults. A successful link response with a blank "url" gives ERROR. A Spasibo response without its data object falls back cleanly. A bank card payload gives the expected card type and Google Pay merchant info, with the gateway and merchant id taken from "gateway" and "gateway_mid".